The title-bar contract that host activities offer their fragments has a misleading name, SearchCapable, although it is about the title bar and has nothing to do with search. Each host also names the same callbacks differently: setBackButtonVisible, setSearchEnabled and setNavigationVisible all mean the same thing. Fragments that try to set a title or a button cannot rely on one consistent set of calls. Hosts, including the CCU_INTERSTITIAL_NUX invite host, should all implement one title-bar contract with clear, uniform method names. Their runtime behaviour must stay exactly as it is now.

CILegalNuxActivity hosts the InviteFragment for the CCU_INTERSTITIAL_NUX flow and implements SearchCapable. In onCreate it looks up mTitleBar first, then sets the title from a resource. It builds a single button spec from a string resource and installs a ToolbarButtonClickListener. The callbacks forward to mTitleBar, except two, which are empty: setBackButtonVisible and hideTitleBar. setTitleBarButtonSpec turns a null spec into an empty list, because ImmutableList.of rejects null.

The trouble is the contract, not the behaviour. Its name says nothing about the title bar, and the same operations appear under different names in each host. UserAccountNUXActivity, ConsumerBookAppointmentActivity and SimpleConfirmAccountActivity each use their own names. AddFriendsFragment already asks for a TitleBarController but calls setTitleText, setAnimationsEnabled and setTitleBarButton. I want one interface with one vocabulary: setTitle(int), setTitle(CharSequence), setButtonSpec, clearButtonSpec, setOnToolbarButtonListener, setHasBackButton and setBottomDividerVisibility. Every host and fragment moves to it at once. I could keep SearchCapable and add aliases, but that leaves two names for everything, which is the problem I am fixing.

In this activity the work is mostly renaming. The method bodies stay the same: the two empty callbacks stay empty, and the null-to-empty-list handling in setButtonSpec stays. The onCreate calls switch to the new names. hideTitleBar becomes clearButtonSpec; it was a no-op here and remains one. One subtlety needs attention. setTitle(int) and setTitle(CharSequence) probably collide with the Activity methods of the same name. Declaring them final here overrides those methods, so any framework or superclass call to setTitle would now go to mTitleBar. If that happens before mTitleBar is assigned, it would fail. I need to check that FbFragmentActivity and its bases do not call setTitle earlier in onCreate. The existing comment about assigning mTitleBar first matters even more now. I also need to confirm that setBottomDividerVisibility exists under that exact name in the part of the class between setButtonSpec and setTitle.

Outside this file, the other hosts get the same renames, and AddFriendsFragment moves to the new calls. Its setAnimationsEnabled(true) call becomes setHasBackButton(true), so I should confirm that this is the intended meaning. Every remaining reference to SearchCapable, whether an import, a getInterface lookup or an implements clause, has to move over, or the build breaks.

A test should confirm three things after onCreate: the title bar shows the resource title, it carries exactly one button with the expected title and content description, and clicks reach ToolbarButtonClickListener. It should check that setButtonSpec(null) leaves an empty button list instead of throwing. It should also check that a fragment looking up TitleBarController from this activity gets a non-null controller.